The report and proclamation request paths pass bare integers to their listeners: 0 for success and 1 for every kind of failure. Callers then compare against those same bare numbers, for example when turning the init report result into an init outcome or when deciding whether to forward proclamation content. Nothing ties the two sides together, so a change on one side can quietly break the other, and readers have to guess what 0 and 1 mean. The result codes should be named and shared by producers and consumers, without changing the values any caller receives.

In GameDataReport, initDataReport and gameDataReport each report through a ProclamationListener by calling onResult with a literal code. The code is 1 when the address param is null or a single space, and 1 when the data map is null or empty. After a response, resState 0 maps to 0. resState 10004 maps to 1 and is also logged as a system error, and any other state maps to 1 as well. Exceptions while parsing give 1 with "Exception". onFailure gives 1 with "错误码" plus the status and the error. An exception before posting also gives 1 with "Exception". ProclamationUtils follows the same scheme for proclamation content.

The consumers depend on these literals too. JumpPlatform turns resCode == 0 into init result 1 and everything else into 2. SimpleDefaultUser forwards proclamation data only when resCode == 0. Producer and consumer agree only by convention, which is the real weakness. I want one definition of success and one of error that both sides refer to. That belongs in ProclamationConstant, next to ProclamationListener in jump.com.proclamation, as PROCLAMATION_REQUEST_SUCCEED and PROCLAMATION_REQUEST_ERROR. Their values must stay 0 and 1 so nothing observable shifts. That matters because outside code may still compare against the raw numbers.

The code already suggests other routes. One is to give 10004 its own code, since it is handled in a separate branch. I am deliberately not doing that here. That branch only adds a log line and still reports the generic error, and splitting it out would change what callers receive. Another is an enum, but the listener signature takes an int and the callers compare against ints, so int constants keep the interface intact. I also leave the messages untouched, including the " " check on param. That check rejects only a single space, not an empty string, and this change is not about validation.

The edit is mechanical, but every call site has to move at once or the file ends up half literal and half named. That means both methods in GameDataReport, all branches of ProclamationUtils, and the comparisons in JumpPlatform and SimpleDefaultUser. I still need to search the project for other ProclamationListener implementations that compare with 0 or 1 and update them too. Since I am touching SimpleDefaultUser anyway, its other magic numbers are worth replacing in the same pass. These are the 100000 passed to onFailure on a JSON error and the 36 sent with proclamation results. UserWrapper is the natural place for constants like RESPONSEERRER and CODE_PROCLAMATION_SUCCESS, and I need to check what already exists there.

Edge cases are about keeping results identical rather than adding behaviour. The early returns still fire before any request is posted. The 10004 branch keeps its extra log line. onFailure still builds the same "错误码" string. The outer catch still reports "Exception". None of these paths may accidentally switch to the success constant.

A test should pin the numeric values: the success constant equals 0 and the error constant equals 1. Then, with a stub listener, each early-return path in initDataReport and gameDataReport (null param, " " param, null map, empty map) should deliver the error code with its original message. On the JumpPlatform side, a success code should still become init result 1 and an error code should become 2. If response handling can be stubbed, resState 0, 10004 and some other value should give success, error and error respectively.